On the bank card detail screen, if a user edits a card and changes its number to one that already belongs to another card, the server refuses it with "该银行卡已添加". The app should show that message and leave the user on the card screen, with nothing covering it, so they can fix the number and try again. Today nothing checks this path, and a leftover loading dialog would stop the user from doing anything. A regression test should cover it.

The existing tests cover listing, adding and deleting bank cards. One of them checks that adding a duplicate number shows the "该银行卡已添加" toast, keeps the add screen open, and writes no second row. Nothing checks the edit path on an existing card, which likely goes through a different request and a different screen. The risk there is that a loading dialog shown while the request runs is never dismissed when the server answers with an error. The toast would still appear, but the screen would stay blocked behind the dialog.

To set this up, I insert a second card for uid 2 straight into the stub database under Db.LOCK. It uses the number 6217000011112222333. I then open the existing 中国工商银行 card, tap edit, and type the same digits with spaces into ka_number. Typing the spaces also exercises the number normalisation, so the server should see it as a match. Then I tap llc to save. I wait for the toast the same way the add test does, then assert two things. The activity is not finishing, and ShadowDialog.getLatestDialog() is not showing. That second check is the one that matters here.

The test needs assertFalse and the imports for ShadowDialog and stubserver.Db. One caveat: getLatestDialog could be null if the save never shows a dialog. That is worth checking against how the save actually runs. If it fails that way, I'd rather have the test fail than weaken the assertion. If the dialog really is left showing, the fix belongs in the app's error callback, not in this test.